The after-sale list screen (refunds, returns and exchanges for one order) and the "My comments" screen are the same screen written out twice. Each sets the title, wires the back button, shows order cards, reloads on every resume, parses the reply and toggles the empty-state view. Only the title, the card query type, the endpoint and the request parameters differ. Any fix to that loading or empty-state handling has to be made in both places, and they will drift. Both screens should share one implementation and keep their current look and behaviour.

CheckAfterSaleActivity extends BaseActivity and does everything itself. It binds activity_check_after_sale, sets the bar title to check_after_sale_title and wires backBtn to finish. It builds an OrderListAdapter with query type "2" over a list of OrderItem. In onResume it posts orderMain, taken from the "order_id" extra, to the listCheckAfterSale endpoint. On success it returns early if the activity is finishing. Otherwise it parses the data with JSON.parseArray, replaces the list, notifies the adapter and shows nodata_layout when the list is empty. Failures are ignored. CommentCenterActivity has the same body line for line, apart from naming its list orders, the title, query type "1", its endpoint, and params of pageNum 0 and pageSize 20.

I'll move that body into an abstract OrderCardsActivity in the ui.mine.order package. It will take title resource, query type and URL through its constructor and declare one abstract params() method. Each subclass then becomes a no-arg constructor calling super, plus a params() override. I considered making params a constructor argument too. The after-sale params read getIntent(), though, and the intent isn't available when the constructor runs, so params() has to be a method called in onResume. I also considered abstract getters for title, type and URL. Constructor fields are shorter, and Android still gets the public no-arg constructor it needs to instantiate the activity.

Behaviour has to stay exactly as it is. The layout stays activity_check_after_sale for both. params() must be evaluated on each resume, not cached, so a new intent extra would still be read. The isFinishing guard, the null checks on data and getData(), and the empty-state toggle all move over unchanged. The empty onDestroyView override moves into the base class, so the subclasses don't need their own. Failures stay silent, as they are now. The base class is the place where a later fix to that would go. CommentCenterActivity gets the same rewrite alongside this one. I should check whether anything else subclasses or references these activities' old fields, which I expect it doesn't. The manifest entries stay valid because the class names don't change.

A test should launch each activity and check that the title, the posted URL and the parameters match today's values. For CheckAfterSaleActivity that means orderMain equals the extra. For comments it means pageNum 0 and pageSize 20. It should also check that the adapter's query type is "2" or "1", that an empty or null reply shows nodata_layout, and that a non-empty reply hides it and fills the cards. A further check should confirm that resuming again re-sends the request.